The card-content classes in the UI layer, SpecsPanel among them, are hard to read because their locals and parameters have placeholder names. The constructor takes "model" but stores it as palette. The composable entry point's arguments are value, value1 and value2. Strings pulled from the content list are str through str5, and there are intValue counters and a function1. Anyone changing the car-specs card has to work out from context what each value means. I want these names to say what they hold, with the same names used across the sibling card classes, and with rendering and behaviour left exactly as they are.

SpecsPanel implements d6.f_2. It is a single class with a kind switch, and each case renders a different card body. The method d receives three Objects and casts them to a box scope, a composer and a changed-flags integer. The skip check is (intValue & 17) == 16 together with composer.y(). When it passes, only composer.O() runs. In case 0, entries 0 to 3 of the content list are read into str, str2, str3 and str4, with null turned into "". Later, str is overwritten with the fallback car name, and str5 holds the losses sentence. The default case casts content to d6.c_2 and calls it function1, then wraps it in a ClickCallback inside a remembered slot. Nothing is broken. The problem is that the names carry no meaning, so the comments have to do all the explaining.

The fix is purely a rename, and I follow the vocabulary the sibling classes are moving to. ScanPanel, SensorStatusCard and StatusCardContent all take scopeArg, composerArg and changedArg and name the flags int "changed", so SpecsPanel uses the same scheme. For the changed-flags ints in the later cases I keep the numeric suffixes (changed2, changed3, changed4) because each switch case declares its own locals in the same scope. Reusing "changed" would not compile unless every case got its own block. Braces would allow one name, but they would reshape more of the code than a rename warrants, and suffixes match how boxScope2 and composer2 are already named here.

In case 0, the names come from the comment about list entries. Entry 0 becomes carName, entry 1 pounds (it is appended as ", … lb"), entry 2 roadLoad, which feeds the EPA road-load sentence, and entry 3 note. The computed sentence becomes lossesText. carName is still reassigned to "Not identified yet — a typical car" when m6.e_2.u0 reports it blank. That reuse stays, because splitting it into a second variable would add a local without adding clarity. In the default case, function1 becomes onOpen, since it is handed to the click action. The constructor parameter "model" becomes palette, so this.palette = palette reads directly.

Renaming has edge cases worth checking. No new name may shadow a field. The local named palette would be a problem, but it only exists in the constructor, where this.palette is qualified. "changed" is a local in d and does not collide with "changedInstance" in the default case. Every use has to move together. In case 0, str4 appears in both the u0 check and the text call inside the composer.T(159159722) group, and function1 appears in both composer4.h and the ClickCallback constructor. Missing one would fail to compile, which is at least loud. No literal, integer flag, or argument order may move. The 12782598, 199680 and 131026-style arguments have to stay untouched.

Beyond this file, the same naming pass runs over ScanPanel, SensorStatusCard, StatusCardContent and probably other card classes. The comments that mention variable names need updating too. StatusCardContent's comment about intValue and composer2 already changes that way. In SpecsPanel, the comments speak of entries and content rather than local names, so they can stay.

Tests should pin down that behaviour is identical. For case 0, given a list with a blank name, a weight, a road-load string, a note and "0" at index 4, the card shows "Not identified yet — a typical car, <n> lb (weight estimated — weigh yours)", the EPA sentence with the road-load name, and the note. A blank entry 2 must still yield the body-shape sentence. For the default case, the remembered ClickCallback has to stay the same instance across recompositions when the function is unchanged.